The mail-order link widget on the drug price screen and the best-pharmacy row in the savings calculator have no binding registered in the layout mapper, so inflating them through data binding yields nothing usable. The screens that host these layouts need proper binding objects, so that their views can be reached and lifecycle calls behave like those of the other layouts.

The mapper registers each layout with a name, a resource id and the class that binds it. Both dpc_mail_order_link_widget and saving_cal_best_pharmacy are registered with null as the class, like several other layouts in the table. The two layouts are probably inflated through binding by their owners, and with no class there is nothing to hand back. For the mail-order widget I write ItemViewHolder5Impl, a subclass of ItemViewHolder5. It finds the container cl_mail_order_link, the title tv_mail_order_link_title and the icon tv_mail_order_link_icon by id. It clears the root's tag and sets the root tag to itself. It observes no fields, so onFieldChange returns false, and executeBindings only clears the dirty flag.

For saving_cal_best_pharmacy I point the entry at garteto.PharmacyItemBinding. I still need to confirm that this class exists and can be created for that layout, or the lookup will fail at runtime. The mail-order layout must really contain all three ids, otherwise findViewById hands the base class nulls. A test should inflate both layouts through the mapper and check the class it returns. For the widget it should check that the three views are non-null, and that hasPendingBindings is true after construction and false after executeBindings. The other null entries, such as dpc_main_info, stay as they are.